The goods picker list in this activity can skip pages or stop paging too early. If a load-more request fails, or is superseded by a new search, the next scroll asks for the page after the one that never arrived. The list can also show "no more" even though the last page never loaded. A new search that starts while load-more is running can also leave the loading indicator stuck. Paging should resume from the last page that actually arrived.

Right now onLoadMore treats `page` as both "the page I'm about to request" and "the page I've already got". It compares `page >= mTotalPage` and otherwise does `page++` before calling search(). The increment happens before the response comes back. So a failed or abandoned request leaves `page` pointing at a page that never arrived. The next load-more then jumps one further and leaves a gap. The check after loading in hiddenProgressDialog has the same flaw. It decides between onNoMore and stopLoadingMore from `page`, which may be ahead of what the adapter actually holds.

I'll track the last page that arrived in a separate `mLoadedPage`. I set it from `page` only in the success handler, right where mTotalPage is taken from the server's pageInfo. onLoadMore then compares `mLoadedPage` with mTotalPage and requests `mLoadedPage + 1`. A retry after a failure therefore asks for the same page again. The "no more" decision in hiddenProgressDialog also uses `mLoadedPage`. I'd rather not roll `page` back in every error path. There are probably several failure callbacks, and missing one would bring the bug back.

A fresh search resets `page` to 1, and the page-1 branch replaces the adapter rows. If a load-more indicator was still running, it would stay stuck. So when page 1 arrives I call stopLoadingMore. Tests should cover three cases. After a failed load-more, the next one re-requests the same page. A refresh during load-more clears the indicator. And onNoMore appears only once mLoadedPage reaches mTotalPage.